In the text-mode SOL console, special keys do nothing on the remote side. Arrow keys, F1–F12, Insert, Delete, Home, End, Page Up, Page Down, Enter and Backspace are all in the key table, but each one sends no bytes. Users cannot move through BIOS setup screens or remote menus, confirm a choice, or correct a typing mistake.

Each of these keys should send the sequence the remote console expects. The "Linux function key" style should send Linux/xterm-style sequences. The default/Windows style should send the ESC-plus-character codes. The graphical SOL and VT100 clients should behave the same way.

Right now `setDefaultKeyMapping` clears `javaKeyCodeToSOLKeyCode` and fills it with every special key the console knows: the four arrows, F1 to F12, IC, DC, HOME, END, NPAGE, PPAGE, plus "10" for Enter and "263" for Backspace. Each value is an empty byte array. `setKeyMapping` then overrides F1–F4 and the editing keys in either its `isLinux` branch or its Windows branch, again with empty arrays. So a lookup succeeds, but whatever writes the bytes to the SOL stream has nothing to send. The user sees the keypress swallowed. The table's shape is correct; it is simply missing its contents.

I keep the table and give each entry its real sequence, rather than inventing a translation routine. The two-stage design already fits the need well. The defaults cover every key, and the mode switch overrides only the keys that differ between terminal styles.

For the defaults, the arrows use the ANSI cursor sequences: ESC [ A up, ESC [ B down, ESC [ C right, ESC [ D left. Enter sends 13 and Backspace sends 8. Function keys use the ESC-plus-character scheme, which is probably what the firmware consoles expect in their non-Linux mode: F1–F9 are ESC '1' to '9', F10 is ESC '0', F11 is ESC '!', F12 is ESC '@'. The editing keys follow the same scheme: Insert ESC '+', Delete ESC '-', Home ESC 'h', End ESC 'k', Page Down (NPAGE) ESC '/', Page Up (PPAGE) ESC '?'.

In the Linux branch, F1–F4 become ESC O P, Q, R and S. Insert, Delete, Home, End, Page Up and Page Down become ESC [ n ~ with n of 2, 3, 1, 4, 5 and 6. The Windows branch writes back exactly the default values for the keys it touches. That matters because a user may switch from Linux style back to Windows style, and the old Linux sequences must not survive. Neither branch touches F5–F12 or the arrows, so those keep their defaults in both modes. I need to check that this is the intended behaviour and not a gap.

Two edge cases need care. The first is the pairing of NPAGE and PPAGE: Page Down sends '/' and Page Up sends '?', and swapping them would silently invert scrolling. The second is that Enter and Backspace are keyed by the literal strings "10" and "263", not by `InputChar` constants. "263" is probably the curses backspace code, and I leave that as it is.

The graphical clients keep the same kind of table keyed by AWT key codes, so they must get identical values in the same change. In `SOL20` these are 38/40/37/39 for the arrows, 112–123 for F1–F12, 155 Insert, 127 Delete, 36 Home, 35 End, 33 Page Up and 34 Page Down. The Linux/Windows toggles in both `VT100` classes must match too. Otherwise the console and GUI tools would disagree for the same server. The code that reads these arrays and writes them out still needs a look, to confirm it sends the whole array and does not assume a single byte.

A test should call `setDefaultKeyMapping` and assert the exact bytes for every key. It should then call `setKeyMapping` with `isLinux` true and check the Linux overrides. It should also confirm that F5–F12 and the arrows are unchanged. Finally, it should call `setKeyMapping` with `isLinux` false and check that the Windows values are restored. A small check that no mapped value is empty would catch this class of problem in the future.